Some view IDs in the category drawer popup of AddCategoryActivity are written with the full package path, com.velmero.app.R.id. Others in the same block use the short R.id. The same mix shows up in other screens and adapters. References should be written one way throughout, so the code reads cleanly and stays easy to maintain.

In the popup's onCreate, actionbar, rcv_category_one and rcv_category_two are looked up through com.velmero.app.R.id. A line or two later, tv_selected_tip is looked up through plain R.id. The short form already compiles in the file, so R probably resolves to the same generated class and the long prefix adds nothing. I will drop the prefix. I don't want to add a new import or alias, because the existing short references already show which R is in scope. One edge case needs checking: if some other R class were imported, the IDs could resolve to a different class or fail to build.

OpeGoodsActivity, CabinetQueryActivity, SortStatusListAdapter and PendingCustomerFragment mix the two forms in the same way, so I will make the same edit in each of them. Behaviour should not change. The check is that the project builds and that the category drawer still fills both lists and the action bar as it does now.